The network callback and the playlist loaders log through a helper object whose name and method names mean nothing. Examples are vCwMcOJSfqZKRgU.nXSOjVowupYK for an info log and DStaLeLY for a debug log. The network callback also refreshes through InsertAlbumCoroutine, which has nothing to do with network state. Anyone reading the logging code has to look up what each call does. Please give these helpers and call sites readable names so their intent is clear. Logging and toast behaviour should stay exactly as it is.

Right now NetworkStateCallback logs each event (available, lost, unavailable, capabilities changed) by calling vCwMcOJSfqZKRgU.nXSOjVowupYK, which is an info log under the "Ugcp" tag. After logging, it calls InsertAlbumCoroutine.refresh(). The helper object mixes debug, error and info logging, toasts, an FFmpeg runner and an ecpm logger, all under names that say nothing. Two of its methods, DStaLeLY and RNiXVFOi1LAtm0, have the same single-argument debug body. I am renaming the object to AppUtils and giving the methods conventional names: d, e, i, toast, runFFmpeg, logEcpm. The two identical debug helpers collapse into one d(msg). This works because d(tag, msg) and d(msg) differ in arity, and so do the two toast overloads, while the two e overloads differ in their second parameter's type. Every Log call and the main-thread toast logic stay the same, so runtime output should not change.

The refresh target in the callback becomes NetworkState.refresh(). That class needs to exist and do what InsertAlbumCoroutine.refresh did, and I still need to check that. The comment noting that one network change can trigger refresh several times still applies. Every caller of the old names has to be updated: the playlist loaders, ActivityLifecycleListener, and probably other files, including any Java callers, since the methods are @JvmStatic. The object stays in the kotlinx.coroutines package, so only the import changes. The callback lambda in room also gets a readable name, LambdaDispatcher. A compile of the whole module is the real test. A simple unit check could also confirm that AppUtils.d(msg) still logs at debug level under "Ugcp" and that i logs at info level.